When the description/attachments row in a recycled list is reused for another item, it keeps state from the previous item. A description hidden earlier stays hidden. An expanded description stays expanded. Material entries pile up on top of the old ones. Collapsing or restoring height also doesn't reliably affect the row itself. Each bind should show exactly the current item's content, in its default collapsed state.

Right now the collapse logic sets the height on `itemView.rootView.layoutParams`. For a holder inside a RecyclerView, `rootView` is the top of the whole view hierarchy, not the row, so the zero height or WRAP_CONTENT probably lands on the wrong view. The row's own `itemView.layoutParams` is what should change. It can be null before the view is attached, so I'll use a null-safe set instead of assuming it exists. `populateViews` also only ever sets the description to GONE and never sets it back to VISIBLE. It leaves `expanded` and `maxLines` as the previous binding left them. It adds controllers into `materialContainer` without clearing it. Each of these is one-directional state that survives recycling.

The fix is to reset everything explicitly at the top of each bind. That means `expanded = false` and `maxLines` back to 4, with visibility set both ways, and `removeAllViews()` on the material container before rebuilding. I'd rather reset inside the bind than in `onViewRecycled`, because it covers a first bind and a rebind the same way. The existing comment says the controller list is emptied before rebuilding so `onPause` only reaches current controllers. Clearing the views matches that. A test should bind an item with a description and several materials, expand it, then rebind with an item that has no description and fewer materials. It should check visibility, `maxLines`, the child count of the container, and the row's own height.